The checked exception thrown when the database has no account or news row to read is called LiveStockException2. That name says nothing about what it means. Callers such as the widget providers catch it only to show placeholders like "$???" and "?dl". The exception should be renamed to say plainly "no data", so the code that handles it reads clearly.

At present LiveStockDatabase throws LiveStockException2 with R.string.error_no_data in two places: when getAccountData finds no first row, and when getXnetBlogEntries has no unseen entries. The getters built on getAccountData declare it and pass it on. In this widget provider the two catches exist only to put in "$???" and "?dl". The comment above them repeats the vague name. The exception really means "no row to read", so I want a checked exception named for that, a plain Exception subclass with a message constructor.

A straight rename, rather than keeping the old class beside a new subclass, leaves one type to reason about. That means every throws clause, throw site and catch has to move together. This covers the database, the widget providers, LiveStockService, LiveStockConnection, the LiveStock activity and DataStoreTest. I'd still search for any remaining reference before deleting the old class. Behaviour stays the same. Tests should still confirm that getCurrentBalance and getXnetBlogEntries throw NoDataException when the tables are empty.